In portrait mode, when someone opens the add sheet on a class's members screen and the screen then turns, the sheet must come back showing with its rows. A regression check for this behaviour (job 34) does not exist yet. Without one, losing the sheet on rotation could go unnoticed.

The class page tests already cover portrait navigation. They open a class with openPortraitClass, reach screens through portraitMenu, and check what is shown with StartTour.visibleTexts. Nothing yet checks that a dialog survives recreation. On the members screen, reached through "button_g_li", the btn_add button opens a sheet, but only for an official profile. So the test needs to set AppContext.UserRole.profile.official to true before clicking. Otherwise the sheet probably never appears and the test would prove nothing.

I want the test to act out the real sequence. It clicks add, settles, calls recreate() on the members activity, and settles again. Then it takes ShadowDialog.getLatestDialog(), asserts the sheet is showing, and asserts that its decor view still contains the "button_fsxzyqm" row. Checking the row text, not just isShowing, catches a sheet that is rebuilt empty. Setting the static profile flag could affect later tests, so I should check whether the existing setup resets it.